When a player picks a game and its words finish loading, the games screen clears the loading indicator and then does nothing more. The player stays on the list, and the chosen game never opens. Once the words are ready, the game should start by itself. Flashcards, the spelling test, write-the-word and mixed letters should each open. The spelling and write-word games should use the keyboard the player saved in settings: the device's keyboard or the app's own. Mixed letters should open the same way the games launcher opens it. Without this, a player cannot start those games from this screen.

Today the observer's code 1 only calls activity.updateInfoLayout(false, null). Its comment says the words are ready and the loading flag is already cleared, but nothing follows from that. The view model knows which game was chosen (selectedGame, an ExerciseType) and which words were prepared (wordsForGame). So the natural place to start the game is this same branch, right after the info layout is hidden. I'll switch on selectedGame. FLASHCARD goes to navigateToFlashcards. SPELLING_TEST and WRITE_WORD go to their navigate methods, passing a WordSource and false.

The keyboard choice is stored as a setting string, "SettingsSpellingUseAndroidKeyboard" and "SettingsWriteWordUseAndroidKeyboard", read through getSettingValue. I'll map it with a small private helper: exactly "true" means DEVICE, and anything else, including null when the setting was never saved, means GENERATED. That makes the app keyboard the default.

MIXED_LETTERS has no navigate method here, so I'll build the fragment the way the launcher in app/words/GameEventObserver does for ordinal 4. The bundle carries the dictionary id, the word ids shuffled unless there is only one, and the keyboard locale. It is applied through the fragment's V method and shown with showGameFragment under "FragmentMixedLetters". If wordsForGame is null, nothing should happen rather than crash. Other exercise types fall through to an empty branch. Reusing the launcher's bundle keys keeps the two entry points consistent. A shared helper would be better, but it would also mean touching the launcher.

I still need to check that gamesViewModel, showGameFragment and the navigate methods are reachable from the observer. A Robolectric test should select each game, let loading finish, and assert the right fragment or navigation happens. For spelling and write-word it should check the keyboard setting both when it is "true" and when it is missing. For mixed letters it should cover a single-word list, where the order must stay unchanged.